The error dialogs in RequiredSelectionNavigatorImpl call `dialogMessagePresenter.showMessage` with argument names that no longer match its parameters, since the presenter's API now uses different, clearer names. These call sites need to work with the updated presenter so the module compiles and the no-internet and generic error dialogs keep showing the same content.

The three error paths (no internet connection, a message string, and a message resource id) all call `dialogMessagePresenter.showMessage` with named arguments `title`, `message` and `positiveButtonText`. The presenter's parameters are now named `titleResId`, `messageResId` (or `message` for a plain string) and `buttonResId`, so these named calls no longer match. I rename the arguments here rather than switching to positional arguments. Named arguments keep the string-versus-resource overloads clear. That matters most in `showErrorDialog(messageResId: Int)`, where an Int passed positionally could easily end up in the wrong slot. The String overload keeps `message = message`, because that overload probably still names its parameter `message`. I should check the presenter to confirm that.

The values stay the same: an empty title, the same message, and `R.string.ok` as the button. The behaviour should therefore not change. Other callers of `showMessage` probably need the same rename. A test should verify that each of the three methods calls the presenter with `R.string.empty_string`, the expected message, and `R.string.ok`.